Activities launched by one Robolectric test in the shop test classes (theme, search, flash sale, reviews, product details, Haowu mall) stay alive after that test ends. They can carry state into the next test and make results depend on test order. Each test should end with every activity it opened closed. Getting the main screen should be a shared app-run concern rather than something specific to the shop screens.

Right now the theme test, like its siblings, starts the main screen through ShopScreens.main(), then opens further pages such as NewThemeActivity via flutterOpens, or the newcomer gift box from the banner. Nothing tears these activities down when a test finishes. The @Before hook only clears SPUtils, so the next test in the class probably starts with leftover activities and pending work from the previous one. I want an @After close() in every such class that calls AppRun.closeAll(). Launching the main activity moves to AppRun.main() so that AppRun can track what it opened and close it. A per-test cleanup is simpler than having each test remember to finish its pages, and it still runs when an assertion fails partway through.

The same edit applies to SearchTest, HaowuMallTest, ProductDetailsTest, FlashSaleTest, EvaluateTest and the new HomeFeedTest. AppRun itself needs main() and closeAll(), and ShopScreens.main() probably becomes unused and needs a look. The check is that each test passes whether it runs alone or after another test in its class, for example both tests in ThemeTest and both in EvaluateTest.